In FunctionWrapper.equals, every branch copies `other` into a throwaway local named `o` before type-checking it. That adds noise and hides what is being compared. The comparison logic should read directly against `other`, and equality results must not change for any kind.

Today each of the four `kind` branches (0, 1, 2 and the else case) declares `val o = other`. It then checks `o is Acceptor && o is FunctionAdapter` and, on a match, compares `function` with `o.getFunctionDelegate()`; otherwise it returns false. The alias adds nothing. `other` is a parameter, so it is already a stable `val`, and Kotlin smart-casts it the same way it does the local. I'll drop the alias and test `other` directly in each branch.

I am keeping the four identical branches for now. Collapsing them into one would be a bigger structural change, and this is meant to be a naming cleanup with no change in behaviour. The edge cases stay the same: null, or an object that is only an Acceptor or only a FunctionAdapter, still gives false. A test should check that equals holds for a matching adapter and fails for these cases under each kind.